When an electronic invoice's PDF is already on disk, the detail screen still shows a loading indicator that never goes away, even though the detail has loaded. The indicator should appear only while a download is really running, so the screen is not left blocked.

Today initData reads the "invoiceid" extra and calls showLoading right away. The code expects onPdfDownloaded to dismiss it. But the download method first asks the downloader for the file. If the file already exists, it calls openPdf directly, and no download callback ever fires. In that case the loading dialog stays up. The same thing probably happens when invoiceId is null, since downloadPdf does nothing then. So the loading has to follow the real download rather than the screen's startup.

I'll take showLoading out of initData. In the download method, I'll show it only in the else branch of the existing-file check, where the download actually starts. That pairs each showLoading with the onPdfDownloaded that dismisses it. I should still check whether onPdfDownloaded also runs on failure, so the dialog can't stick there either.

The invoice test should assert that no dialog is open once the detail screen shows the amount. It should also cover the case where the PDF is deleted and fetched again, where loading should appear and then close.